Some callers, probably Java among them, expect to reach the date-range formatting through one holder class with static methods. They also use several names for it. They also need to know whether the user chose to see extended details. Today only a top-level Kotlin function exists, so those call sites cannot use it.

Today this file has a top-level formatDateRange(context, timestamp), judging by the qualified name in package app.helpers. On some path it returns an empty string. Callers that want a static holder with the names formatDateRange, format and formatTimestampRange have nothing to call. I could annotate the file with a JvmName, but that renames the generated class for every existing caller and still gives only one method name. So I am adding an object with @JvmStatic members, and the three formatting ones all forward to the existing function. The formatting logic stays in one place. Inside the object, the member named formatDateRange would shadow the top-level function, so that member's body must call app.helpers.formatDateRange by its full name to avoid calling itself.

The same holder gets isEnabled(context), which reads extendedDetails from app.intent.PreferenceUtils.getConfig(context). I still need to check that this config type actually exposes extendedDetails, because the PreferenceUtils in package extensions is a different object. A test should show that every alias returns exactly what the top-level function returns for the same input, including the empty-string case. It should also show that isEnabled follows the stored setting.